Several test classes each carry their own private copy of a view-tree walker that gathers TextView texts or finds a view by type and label. The copies differ slightly. One shared version is wanted so that tests read screens and dialogs the same way and fixes land once.

In MyJPushMessageReceiverTest, texts(View) walks a view tree. It starts with the view's own text plus "|" if it is a TextView, then recurses into every child when it is a ViewGroup. VerificationFragmentTest and SingleImageAndroid10ActivityTest have near copies. The VerificationFragmentTest copy returns early on a TextView, so it never looks at the children of a TextView subclass that is also a ViewGroup. Since TextView is not a ViewGroup, that branch probably never matters, and the outputs should match. The find helpers in NewCheckActivityTest, PeopleFragmentTest and ViewSecurityCertInfoActivityTest are duplicated in the same way.

I'll move texts into a shared TestViews class, using this file's version as written, and replace the local method with a static import. The ViewGroup and TextView imports become unused here, so they go. View stays imported. The existing assertions on the "a|b|" text output should pass unchanged. Those tests are what pin this down. There is one point to check in the other files. PeopleFragmentTest compared button text with equals and did not check visibility, and ViewSecurityCertInfoActivityTest's find also ignored visibility. The shared find keeps only visible views, so those tests still need a look to confirm they behave the same.